When the blocked-users request gets a non-200 reply, the blacklist screen is given an empty list and wipes out the users it was showing. A non-200 reply should be handled like being offline or an error, so the list on screen stays as it is.

Right now `myLounges` starts out as a new empty list before the call to "v2/user/lock". Only the success path fills it in and saves the ids under "cache_blacklist_id". When the reply is not 200, the method still returns that empty list. Being offline or throwing returns null. The caller probably treats null as "leave the list alone" and a list as "replace the list", so an error from the server looks like "you have blocked nobody".

The smallest fix is to start `myLounges` as null. Then a non-200 reply falls into the same null return as the other failures. I also need to update the comment above the return. I am not adding a separate error flag, because the caller most likely already branches on null. That still needs a look, to make sure it really checks for null before using the result. The success path has to create its own list before filling it; I should confirm it does. A test should check that a non-200 reply gives null, and that a 200 reply with no users still gives an empty list and not null.